In the add-service-item screen, the code that computes the "合计" total names the parsed per-item price `priceInt`, even though it holds a Float parsed from a price string. The misleading name invites someone to treat prices as whole numbers. Rename it in both places where the total is computed, so the name says what it holds. Displayed totals must not change.

The total is computed in two places. One is a listener that reads the price from `selectItem`, or uses "0" when nothing is selected. The other handles the first `ServiceBean` in `serviceList`. Both parse the price string into a Float, using "0" when the string is empty, and pass it with a count to `Utils.times` to get a BigDecimal, which is formatted into `tv_total_price`. The local is called `priceInt`, which suggests an integer. It is a fractional per-unit price, so the name misleads anyone changing the pricing logic.

I'll rename the local to `unitPrice` in both spots and leave everything else as it is. The parsing, the empty-string fallback, the `Utils.times` call and the format string stay the same. I considered pulling the two blocks into a shared helper. I'm keeping this to a pure rename so the behaviour clearly can't change. Since the variable is local in each block, nothing outside them needs updating. No new test is really needed. At most, check that a fractional price such as "1.5" times a count still shows the same total.